The feed-loading task still calls the paiyouq service through its old query method names for the pinned clips and the paged hot clips. The service's feed API now uses different names, so this page loader has to follow it, or the feed page stops building and loading.

LoadPageTask stops once activity.page reaches 10. Otherwise it asks paiyouqService for the top list with the argument 3. When that list is non-empty, it fetches a page of hot clips using page, pageSize and the page user's id, or -1L when there is no page user. It merges the two lists on the UI thread through PageMergeRunnable. The paiyouq service now names these calls listFragsByType and listFragsInRange. Elsewhere the service is reached as userManager.paiyouqManager, so the old queryTopResfrags and queryHotResfrags calls probably no longer resolve.

I will only rename the calls and keep every argument and guard as it is. The page limit, the constant 3, the -1L fallback and the size checks before merging all stay put. Other callers of the old names still need a look. A test should confirm the top and hot lists still merge with the same page and user arguments.